The cache trimming code is hard to read. Its comment says rows "before the middle one" are deleted, but the cut is at position maxCount / 2. Its variable max_id actually holds the lower bound of the rows that are kept. The comment and name should describe the real behaviour, and the behaviour must stay the same.

Today trimCache queries every _id from "cache" with no orderBy. When maxCount is positive and the count exceeds it, the method moves the cursor to position maxCount / 2, reads that _id, and deletes every row with a smaller _id. The comment's "middle one" suggests the middle of the current rows, which is wrong once the count is well past maxCount. The name max_id reads like an upper limit, but the value is the cutoff. I will fix the wording and give the variable a name that says "cutoff". I will not touch the logic.

The query has no ordering, so it needs a look whether cursor order reliably follows _id. That is outside this cleanup. A test should pin the current behaviour. With more than maxCount rows, only rows below the _id at position maxCount / 2 go. At or under maxCount, or with maxCount 0, nothing is deleted.